The ad loader still depends on our own copies of Kotlin runtime and AndroidX types: a local Function0 interface, a local Preconditions class for null checks, and a BillingActivity type that show() requires. These copies live in different packages across the codebase, so one concept has several incompatible names. Callers have to pass a BillingActivity even though showing an ad only needs a fragment-capable activity. I want the loader to use the standard Kotlin function and null-check types and to accept any FragmentActivity, with the same checks and show behaviour as today, so it works with ordinary AndroidX activities.

Today AdLoader imports Function0 from a local functions package, null checks come from runtime.Preconditions, and show(Object ad, BillingActivity activity) takes a ui.BillingActivity. The other classes in this area do the same thing with different packages. AppOpenAdLoader uses common.Preconditions, the premium screen uses intrinsics.Preconditions and fragments.BillingActivity, and DispatchingAction uses checks.Preconditions, activities.BillingActivity and a UnitResult. So the same roles are spread across parallel types that cannot be swapped for one another. A FragmentActivity from a caller cannot reach show() without being a BillingActivity, and lambdas typed as the Kotlin Function0 do not match the local interface.

The fix is to point AdLoader at the real types: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and androidx.fragment.app.FragmentActivity. Show() then takes a FragmentActivity. Every call that used Preconditions.checkNotNull becomes Intrinsics.checkNotNull with the same argument and the same name string. That covers the constructors, the three applyContentCallback branches for app-open, interstitial and rewarded ads, and the three show branches. I am keeping checkNotNull here and not switching to checkNotNullParameter. AppOpenAdLoader used checkParameterNotNull, so it maps to checkNotNullParameter, but this file used plain checkNotNull. Keeping the matching variant keeps the kind of check the same. I will not change how the checks are ordered or which values are checked.

I could leave the local types and write adapters from FragmentActivity to BillingActivity. That would keep two names for the same thing and add a conversion layer that does nothing useful. Another option is to make BillingActivity a type alias in every package, but Java has no aliases and the packages already disagree. Using the library types directly removes the duplication. It also lines AdLoader up with the changes in AppOpenAdLoader, the premium screen and DispatchingAction.

The edge cases are in the branching. In the second constructor, adKind != 2 and adKind == 2 each run the same three checks before assigning innerCallback, timeout and a different loadCallback, and both paths must still do that. In show, the app-open branch that has no bound service should still do nothing and only log a RemoteException. The interstitial and rewarded branches must still set the listener before attaching the holder and calling show. When adService is null the listener is still stored and nothing is shown. None of that logic changes; only the parameter type and the check calls do. LoadResultCallback stays in the local functions package, because only Function0 moves.

Because show carries @Override of app.tasks.AdLoaderBase, the base class signature has to change to FragmentActivity at the same time, or this file will not compile. Other AdLoaderBase subclasses need the same change, and every caller of show needs a look to confirm it passes something assignable to FragmentActivity. Any remaining imports of runtime.Preconditions or ui.BillingActivity should be removed. I also need to check whether anything else in this file still needs the old types.

For tests, I want to pin a few things. Constructing AdLoader with a null fullScreenContentCallback, adLoadCallback or rewardCallback should still fail and name the argument. applyContentCallback should reject a null ad or callback in each of the three adKind branches. Show should accept a plain FragmentActivity that is not a billing-specific subclass and reject a null activity. For interstitial and rewarded ads, the listener should be stored even when adService is null.